When the bank info screen loads account details, the remark field is read in a different, cluttered way from every other bank field, with an explanatory comment that adds noise. It should read like its neighbours so the mapping is easy to scan, with unchanged behaviour.

In the response handler, each bank field goes through String.valueOf on the getter result, and getTextWithoutNull then blanks any "null" text. The remark alone carries an (Object) cast and a three-line comment saying the cast forces the Object overload, so a null remark becomes "null". getRemark probably returns a String, like the sibling getters. String.valueOf has no String overload, and a String is not a char[], so the call already resolves to valueOf(Object). That would make the cast redundant and the comment misleading, since it suggests the line differs from the others when it does not.

I'll drop the cast and the comment so the remark line matches the branch, address and IFSC lines. I still need to confirm getRemark's declared type. If it were char[], removing the cast would route to the char[] overload and throw on a null remark. A test should load a result with a null remark and check that the remarks field shows empty. It should also check that a non-null remark shows verbatim.